When a Word binary document uses a symbol character (sprmCSymbol), the decoded run gets the wrong character and the wrong font reference. A symbol such as a Wingdings bullet at U+F0B7 comes out truncated to a single byte. Symbol runs need to keep their full two-byte font and character, so bullets and other symbol glyphs render correctly. A test should cover this next to the existing picture-location case.

In SprmDecoder, applyCharSprm reads the symbol sprm's operand as two single bytes. The first becomes grpprlExceptionAngleistd, which is passed to context.getFileOffset, and the second becomes the run's character. The operand is really a two-byte font reference followed by a two-byte character. Reading single bytes takes only the low byte of the font and then treats the font's high byte as the character. For the bytes 02 00 B7 F0, the character comes out as 0x00 instead of 0xF0B7. The fix is to read both fields with readUnsignedShort. The cast to char then holds the full 16-bit value, and the rest of the method, which sets selected and character and looks up istd, stays as it is.

For the test, I'm widening the existing picture-location test into one that checks character sprms read their whole operand. It still checks that sprmCPicLocation keeps 0x10000. It also parses opcode 0x6A09 with that four-byte operand and asserts the character is '\uF0B7'. This decoder needs a real context, because getFileOffset is called on it, so the test builds the SprmDecoder with a WordBinaryReader instead of null. It probably still needs a check that getFileOffset handles a font index of 2 without a fully loaded document.